The argument-key constants in the charm fragments carry numbered names like ARG_PARAM1 and ARG_PARAM4. The numbers say nothing about the value, and the same number means different keys in different classes. Each constant should be named for the argument it holds, so readers can tell which key they are reading.

In the samurai charm created fragment, onCreate reads bushoId and comeFamousId through ARG_PARAM1 and ARG_PARAM4 before calling super.onCreate, because the charm is drawn there. The numbering is carried over from the preview fragment's four-key set, which is why the keys jump from 1 to 4. Elsewhere ARG_PARAM1 stands for "myojiKanji" in some classes and "kamonId" in another, so a number is not enough to know the key. I'll name each constant after its string value: ARG_BUSHO_ID, ARG_COME_FAMOUS_ID, and likewise in the sibling fragments.

The literal strings stay the same, so bundles built by callers, and bundles restored after recreation, keep working. The constants are private, so only the sites within each class change. The one cross-class comment in MyojiOmamoriSelectFragment names ARG_PARAM3 and has to name the new constant. Its "omamoriId" literal has to keep matching. Other callers that put these keys with literals probably need a check too. A test should show that each fragment still reads bushoId and comeFamousId from its arguments.